The bank card scanner opens the camera even when no OCR access token has been obtained yet. Every other camera-based recognizer refuses and tells the user the token isn't ready. Bank card should do the same, so users aren't sent into a capture that cannot succeed.

Right now `ocr_bank_card` in CCBaiduOCR builds the CameraActivity intent with the output path, `REQUEST_CODE_BANKCARD` and the "bankCard" content type, then starts it without any precondition. The test `cameraLaunchersNeedATokenButBankCard` encodes that exception: it iterates the launcher table and, for the bankCard entry only, asserts that an activity was started instead of checking for the "token还未成功获取" toast. I'll wrap the existing intent construction in `checkTokenStatus()`, which is probably the same guard the other camera launchers rely on and probably what shows that toast. I'd rather reuse it than add a separate check just for bank cards, because then all launchers keep identical behaviour and message text.

Next I'll rename the test to `cameraLaunchersNeedAToken` and drop the bankCard branch. Every launcher, bank card included, must then show the token toast and start nothing before `getToken("ak", "sk")` is called. The rest of the test after the token is obtained should still cover the started intents, including the bank card one, and that part needs a look to confirm.